The EditPropertiesFileTest click-then-type step is flaky. When the mouse click lands before the window takes focus, the typed keys do not reach the text field. The test should reliably give the field focus before typing, without piling up extra clicks.

Right now the test loops up to 50 times while `field.isFocusOwner()` is false. Each time round it moves the mouse to `at[0]`, presses and releases button 1, waits for idle, and sleeps 100 ms. If the window has not taken focus yet, a click does not give the field focus. Clicking again and again can also have side effects on the field, such as moving the caret or selecting text, and it still may never succeed if the window is not activated. Typing goes to whatever owns the focus, so the keystrokes end up lost or misdirected.

I'll click once at the same spot so the real user gesture is still exercised, then wait for idle. After that, while the field lacks focus, I'll call `field.requestFocus()` through `SwingUtilities.invokeAndWait` so it runs on the EDT, then wait and sleep as before. The limit goes up to 100 tries, since each try is cheap and adds no extra clicks. The test should pin down that the typed text reaches the field.